On the loss-weight PK screen, after picking an opponent, leaving the screen and coming back reloads the list. Pressing PK then targets the last opponent in the reloaded list rather than the one the user chose. The PK should stay with the picked opponent.

In LossWeightPkActivity, the loop that parses the hipster list assigns `bean = new HipsterInfoBean()` for each JSON entry. That `bean` is the activity's field, the same one that holds the opponent chosen by clicking a row. So every reload, including the one on resume, leaves `bean` pointing at the last parsed opponent. The PK button then probably sends that opponent's pk_id instead of the chosen one. The fix is to declare a local HipsterInfoBean inside the loop so parsing never touches the field. I prefer that over saving and restoring the selection around the parse, since nothing in the loop needs to write the field at all. The loop should still add each bean to hipsterList as before; that part needs a check once the field is no longer involved.

The test picks "小胖" and keeps the adapter's first item. It then pauses and resumes the screen and waits until item 0 is a different object, which proves the list really reloaded. Only then does it click pk_btn and assert that the next intent carries pk_id 20. The test needs an import of HipsterInfoBean for the cast.